Several fragments hold their NGStateView in fields with numbered names such as stateView6, stateView7, stateView10 and stateView2. The numbers say nothing about which screen the view belongs to, and that makes the fragments harder to read and maintain. Each field should get a descriptive name tied to its fragment, with no change in behaviour.

In UserCenterFragment the state view field is called stateView6. During setup it is looked up with findViewSafe(R.id.special_container), passed to setStateView, and given a UserCenterRetryClickListener as its error click listener. The number in the name carries no meaning. The same pattern appears in GroupListFragment, HobbyRecommendFragment and MyGamesUpgradeFragment, which use stateView7, stateView10 and stateView2. I am renaming each field to say whose state view it is: userCenterStateView here, and groupListStateView, recommendStateView and upgradeStateView in the others. A single shared name across all fragments would lose that context when I grep.

This is a pure rename. Every read and write of the private field in each class has to change together, or the build breaks. Since the fields are private, nothing outside the class depends on them. The view lookup, the listener wiring, the null checks and the state calls stay exactly as they are. No new test is needed beyond compiling and a quick check that the retry and empty states still show.